Calls made through the PneumaticValveCollection stub fail at dispatch. The server computes RMI method hashes for the current interface signatures, and the stub still sends older values for createPneumaticValveBuilder, findObject, _find_next and iterator. The same mismatch affects the shared _find_next and iterator hashes in the other collection stubs. The stub needs to send the hashes the server expects for each method, so that creating builders, looking up valves by name and iterating the collection work again over RMI.

Each method in this stub calls ref.invoke with the Method object, the argument array (null for iterator) and a hard-coded long. The server uses that long to pick which method to run. The comments say the server must compute the same value, and that changing the parameter types without changing the hash breaks dispatch. The values here no longer match what the server computes for the current signatures, probably because those signatures changed on the server side. The hash also covers the return type, so the stub's hashes have to move to the new values.

_find_next and iterator are declared once on TaggedObjectCollection. Their hashes are therefore the same in every collection stub: the old -382971852461354497L and 5391383063058733428L both become the new shared values. I am updating them to the same numbers used in the PMNavFolderLocator, ClearanceSet, DraftingPoint, Order, FieldData and ImageData stubs, so those inherited calls stay consistent across stubs. findObject and createPneumaticValveBuilder are specific to this collection and get their own new values. I considered computing the hash at runtime from the Method object, but that would differ from how every other stub is written. Keeping literal constants lines up with the existing pattern.

The argument arrays, casts and exception handling stay the same. A test should make a real RMI call for each of the four methods against a server built from the current interfaces and confirm that none are rejected. It should also confirm that iterator and _find_next behave the same through this stub as through any other collection stub. Any remaining stubs that still carry the old shared hashes still need a look.